BaseActivity keeps a per-instance `count` field that it increments on creation and decrements on destroy, but nothing ever reads it. The dead bookkeeping misleads readers, who may think it tracks live activities. Remove it so the class only holds state that is used.

The class keeps a private `count` field, adds one to it right after `activities.add(this)` during setup, and subtracts one right after `activities.remove(this)` during teardown. It is an instance field, so each activity only ever counts itself: it goes from zero to one and back. It cannot track how many activities are alive. That job already falls to the shared `activities` collection. As far as I can tell nothing reads `count`, so it is dead state that suggests a meaning it does not have.

I could make it static so it becomes a real live-instance counter. That would duplicate `activities` and could drift, because the comment says a finish helper may already have removed the activity. Removing it is cleaner. I still need to search subclasses for any use of the name, though as a private field it should not be reachable from them. Behaviour does not change, so a build that compiles cleanly is enough to check.